The About dialog in MlogTabActivity hard-codes the manager version as the literal "06.54". That string is repeated elsewhere, including in the service version check. When the version is bumped, the About text can silently drift from the real value. The dialog should show the version from one shared definition.

Today the About builder puts together "MLogManager v" plus the literal "06.54". A comment there admits this is the same literal that IsMlogdInstalled requires of the service. That check is moving to MlogCommon.MLOGD_VAR, and other magic values across the project are moving into MlogCommon too: the preference names, the wear-level times and the broadcast action names. The dialog should read from the same place. I'll use MlogCommon.MLOG_VAR for the manager line rather than reusing MLOGD_VAR. The manager and the daemon versions are separate ideas that happen to match right now. The comment will note that MLOG_VAR currently equals MLOGD_VAR.

The package line built from PackVer and the service line built from mRes.getsResult() keep their current form. The displayed text stays the same only if MLOG_VAR is defined as "06.54", which still needs checking in MlogCommon. A test should assert that the About message contains the manager version taken from MlogCommon.MLOG_VAR.